The borrow-history screen builds its request address by hand, hard-coding the full server address in two places: the first load and the pull-to-refresh paging. Other screens do the same, and the hosts differ from screen to screen. Moving to another backend means hunting down every literal. All endpoints should come from one shared place, so a server change is made once.

Right now `getBorrowLogList` and `onRefresh` in LendHistoryActivity each carry their own copy of the borrow-log endpoint as a full literal address. Both ask for `?limit=10`, and `onRefresh` also adds `&offset=` set to `borrowLogList.size()`. The same pattern runs across the app: the deposit, favorites, settings, "more" and one-key-lend screens each embed their own host, and those hosts don't even agree. That is the real problem. Nothing about the borrow log itself is broken, but the base address is scattered, so it is easy to get out of sync and tedious to change.

I'll point both calls at a shared constant in the `URL` utility class and keep the query strings here, since the limit and offset belong to this screen and not to the endpoint. Refresh still adds `&offset=`, so the constant must not carry its own query string. The paging contract stays as it is: 10 per page, offset equal to the number of entries already loaded. A quick check should confirm that the first load and a refresh request the same path, and that the offset still moves forward from the list size.